The magic/skill screen's code misleads its readers. Several comments point at methods that do not exist under those names, such as draw(), onTouch and onAction. One describes addHotRect where the call is setTouchRect. Another speaks of "either battle flag" without saying what the flags mean. Case labels carry noisy character-literal annotations, and the code has a redundant self-assignment and casts that add nothing. Please tidy this so the comments match the real method names and explain the flags. The screen's behaviour must stay exactly the same. Sibling screens are being tidied the same way.

The class reads poorly today. The constructor names its scene parameter bs2. Comments inside handleInput and render refer to draw(), onTouch and onAction, but the methods here are render(), handleInput and applyAction. Anyone following those comments looks for methods that are not in this class. The comment above the reset-icon touch rect says addHotRect takes scaled values, but the call right under it is setTouchRect, which takes floats scaled by GameScreen.scaleX and scaleY. The opening comment in handleInput calls attackFlag and drainFlag "either battle flag". In practice they gate input while the skills tutorial or the fairy tutorial runs, and the comment should say that.

Most of the noise is in the switch statements. Every case label carries a trailing comment such as '\uFFFA' or '\f', the character form of the integer. That tells a reader nothing: the keys are integers like -6, 12 and 23, and the useful explanation already sits in prose above the switch. I'll drop those annotations in the outer key switch, in the skillIds switch in menuState 3, and in the menuState switch under -5.

There are also a few pieces of code that do nothing. In the loop that fills skillIds, pos++ is followed by pos = (byte) pos. pos is probably already a byte, so the increment yields a byte and the cast changes nothing. I should confirm the declaration before removing it, because if pos were wider the cast would be a truncation. The skill count is small either way. short option = (short) cursorIndex can lose its cast, since cursorIndex is assigned from a byte cast elsewhere and widening to short is implicit. In render, the (int) cast on game.player.moveCount before StringBuilder.append can go if moveCount is a byte or short, because those resolve to append(int) anyway. If it were a char, dropping the cast would print a character instead of a number. I'll check its type first.

I considered renaming fields or reshaping the switch logic while I'm here, but that belongs in a separate change. This pass should change only names of locals and parameters, comments, and casts that are provably no-ops, so nothing the player can see shifts. The touch rects, key mappings, the 30000-gold reset prompt and the early return for case 0 all stay as they are.

The same kind of cleanup goes to sibling screens. ChoiceScreen and TaskListScreen comments say paint where they mean render. ChoiceScreen's class comment should name onMenuAction, the method actually called. The TaskListScreen flag comment should name player.drainFlag and the fairy tutorial. TaskListScreen's progress comment should name countUnits and player.tempCounter, which is what the code calls. In AchievementScreen, bannerPoint becomes corner and a redundant short cast goes. The one inline variable pair in ChoiceScreen's cursor bob folds into a single expression with the same result.

Since nothing behavioural should move, a test should pin the visible output and input mapping. The talent count beside the item icon must still render as the same decimal number. Tapping the reset icon must still map to key 7. Tapping the selected slot cell must still produce key 12. The skillIds list built from skillFlags must be identical in order and length. Opening the option list in menuState 3 and choosing entries 8, 3 and 1 must reach the same states as before. A build plus a quick run through the tree, slots and reset prompt should confirm that.